The JSON adapters are cluttered with explicit casts on values that the adapter calls already return in the right type. Examples are the `(Preference)` and `(SearchData.RecipeRating)` casts in RecipeAdapter2's field parsing. These casts add noise and hide the real typing of the adapter chain. They should go, and the parsing behaviour must stay exactly as it is.

In RecipeAdapter2, the preference case wraps `PreferenceAdapter.INSTANCE` in `c_2.b` and casts the result of `.e(jsonReader, customScalarAdapters)` to `Preference`. The recipeRating case chains `c_2.b(c_2.c(RecipeRatingAdapter2.INSTANCE, false))` and casts to `SearchData.RecipeRating`. Both casts are redundant if the wrappers keep the generic type parameter of the adapter they wrap. That is probably the case, since the other adapters are getting the same cleanup. So I drop both casts and rely on the inferred type. The list cases keep their raw `(List)` casts for now. That is a narrower cleanup, and I am leaving those alone.

The risk is a wrapper that actually returns a raw or `Object` type. Then removing the cast would not compile rather than fail at runtime, so a build is the main check. Runtime behaviour does not change, because a redundant checked cast only narrows the static type. A test would parse a recipe JSON with preference and recipeRating present and with them null, and confirm the same objects come out.